Several Kotlin files import Android's logger under the alias `LogUtils`, so calls look like `LogUtils.e(...)`. The name suggests a project helper class, which misleads readers and makes grepping for real logging calls harder. The wanted outcome is to use the platform `Log` under its own name everywhere, with no change to tags, messages or behaviour.

This file imports `android.util.Log as LogUtils` and calls `LogUtils.e` in three places. One is in `hasOnScreenNavigationBar`, which logs the `config_showNavigationBar` value under tag "sam". The others are in `getNavigationBarHeight`, which logs the measured background height and the `navigation_bar_height` dimen under tag "samLin". The alias adds nothing but indirection, and the same pattern appears in other files, such as `BookApi` and `BaseActivity`. The clean fix is to import `android.util.Log` directly and rename each call site to `Log.e`. I am not introducing a real wrapper, because nothing here needs one and that would be a larger change. Tags and message strings stay exactly as they are.

Before renaming, I need to check that no file importing the alias already has a different `Log` symbol in scope, since the plain import could then clash or shadow. I also need to search the whole project for any remaining `LogUtils` references, in this file and the others with the same alias, so none is missed and the build still resolves. There is no behavioural change to test. The return values of `hasOnScreenNavigationBar` and `getNavigationBarHeight` are untouched, so the main check is that the project compiles with no leftover alias uses.